Every test that saves from a pager repeats the same three steps: tap the save button, pick an item from the popup menu, then confirm the dialog. The copies are spread across two test classes and can drift apart. Saving should be a single call shared by both classes, so each test reads as its intent.

Right now PdfTest exposes chooseMenuItem and confirm as separate static helpers. Every caller also has to do findViewById(R.id.rlSave).performClick() first. That covers PdfTest's own image-save tests and TextTest's save helper and its aPdfThatCannotBeWrittenKeepsThePages test. The three steps always run together and in that order. Splitting them only invites a caller to forget the tap or the confirm. Idling the main looper already sits at the end of confirm, so the whole sequence belongs in one place.

I'll fold the three steps into one static PdfTest helper. It takes the pager as a plain Activity, so both ActivityPhotoPdf and ActivityEditTextPager can pass in. It also takes the menu item id, and it drops chooseMenuItem and confirm. Every call site becomes one line, including the loop in saveImagesWritesOnePngPerPage. The assertions that follow stay as they are, for example the check that the pager stays until mThread finishes. No new test is needed. The existing ones should pass exactly as before, which shows the helper behaves the same.